GameStarter still calls several lobby, model and UI accessors that were renamed in the surrounding refactor, so it no longer lines up with the rest of the codebase. The affected calls are the account-state model used when resuming an unfinished session, the UI posting handle, the timeline's current-level getter, and two fields on the active challenge: its game list and its id. GameStarter needs to use the current names with unchanged behaviour. Session resume, the challenge and race checks, and the game-session-started analytics event should all keep working as before.

GameStarter does two things. It resumes an unfinished session through GameListUseCases.resumeUnfinishedSession, passing the game model, the account model, the state machine and the game's default value. When the request completes, it posts work to the UI, which goes on only for a ProductDetails result. That work reads the current level from the navigator's timeline and decides whether the game is a challenge game, meaning the active challenge lists its gameId, or a race game. It then sends the gameSessionStarted tracking event, which carries the challenge id or "-". The neighbouring classes have moved to new accessor names, for example getUserProfile becoming getUserModel, so the old names in GameStarter probably no longer resolve.

The fix is a straight rename with no logic change. The resume call takes getAppStateModel() from the lobby model holder. The UI post goes through context.getInput(). The level comes from getTimeline().getLevel(). The challenge membership check uses allSupportedGameIds, and the event reports challengeId. I am not adding adapters or keeping the old names as aliases, because the other callers are migrating directly.

One rename needs checking. allSupportedGameIds may be a wider set than the old gameIds. If it is, some games will now count as challenge games that did not before, and that changes the isChallengeGame flag and the challenge id sent in analytics. I still need to confirm the meaning. getInput().post also has to keep running the runnable on the UI thread, as the comment there says. The (int) cast on getLevel() should still be valid. A test should check that a game in the active challenge's list gives isChallengeGame true and reports challengeId, and that a null challenges model or no active challenge gives false and "-".